Appodeal is initialized with an app key read from a field on an activity holder, so it only works if something filled that field in first. The key should come from the app's central configuration, where the other ad IDs live, so interstitial setup does not depend on startup order. Banner handling also needs a shared state value that starts out false.

Three branches in AdHelper call Appodeal.initialize with the interstitial type, and all three pass ActivityHolder.appodealAppKey. One of them is the "appodeal_only" branch, which runs even when both the Google and Facebook ad objects are null. The comment on the first of them says the key has to be set before the branch runs. That makes correct initialization depend on some earlier code having filled the holder. I'll read AppConfig.appodealKey in all three places instead of making sure the holder gets set sooner. AppConfig already supplies values such as fbInterstitialId, so this removes the ordering dependency instead of just moving it. The comment about the key being held elsewhere then needs a look.

In AdState I'll add a public Boolean, genericBannerFlag, and give it an explicit false. appodealBannerLoaded has no initializer and SplashActivity tests it in an if, so giving the new one a default probably avoids a null unboxing. Callers must now import AdHelper and AdHelper.AdState and use the renamed helpers: share, appodealInterstitialCallback and googleInterstitialLoadCallback. A Robolectric test should pin down the splash flow. After seven seconds both interstitials should be loaded, and the Appodeal "show type" log should appear. Continue should open Main3Activity. Back should destroy the Facebook interstitial.